The entity cursor classes are hard to read and maintain because the members they use from the cursor base class and from the property metadata have unclear one-letter names. The id lookup and write overrides, the native cursor handle passed to the collect calls, and the per-property column id all read as single letters. The shared base and property types are being given descriptive names, so this cursor must follow them to keep compiling. Storing must behave exactly as it does now: same columns, same null handling, and the returned id written back.

Right now this cursor builds its __ID_ constants by reading the `c` field of each CyriTecEntityInfo property. It overrides two base methods named `B` and `S`, which look up an entity's id and store an entity. It passes the inherited field `b` as the first argument to every collect call. From how they are used, `c` is the property's column id, `B` is the id lookup, `S` is the put, and `b` is the native cursor handle. None of that can be seen from the names, so every reader has to work it out again.

The cursor base class and the property type are being moved to descriptive member names. The other cursors change in step: NewCycleEntityCursor, TopSalesSeEntityCursor and BrineRixEntityCursor all drop `.c`, and TopSalesSeEntityCursor also moves to `getId`, `put`, `this.cursor` and `boxStoreForEntities`. Once the base types change, this class stops compiling until it uses the same names: `.id` on properties, `getId` and `put` as overrides, and `cursor` as the handle.

I'll rename the usages directly rather than keep old-name aliases or forwarding methods in the base types. Aliases would leave two names for one thing, and the whole point is one readable vocabulary across every cursor. The @Override annotations help here. If a method name doesn't match the base class exactly, the compiler rejects it, so a wrong rename can't quietly become a new, unused method.

There is one trap. The entity accessors `m()`, `n()`, `o()`, `a()`, `b()`, `c()`, `d()` and `t()` belong to CyriTecEntity, not to the cursor or the property metadata. They keep their current names. In particular, `entity.b()`, passed to collect002033, must stay as it is even though the cursor field `b` is being renamed. A careless search-and-replace of `b` or `c` would break the double values for Norvoria and Lbel, and `.c` must only change where it follows a CyriTecEntityInfo property. The put body must stay in the same order. It opens with flag 1, passes 0 through the two middle calls, and closes with flag 2 keyed by `n()`, which is the call that returns the assigned id. The null-to-zero id logic, and the primitive `order` and double columns that are always written, are also untouched. After the rename, the comments that explain the put should be checked and updated if they still use the old method names.

Beyond this file, every other generated cursor needs the same treatment, and so do any callers that invoke the old base method names directly. The property class needs its column id field renamed, and the other Info classes probably have matching field renames. I'd grep for remaining `.c;` property reads and `B(`/`S(` overrides to be sure nothing is left behind. The BrineRix comment that says "S passes" will probably also need updating.

A test should put a CyriTecEntity with some string and Integer fields null and others set, including zero values for `order` and the doubles. It should read the entity back and check that null fields stay null while zeros are stored as zeros. It should check that the id returned from the put is written back onto the object, and that putting the same object again updates that row instead of inserting a new one. Since the aim is no change in behaviour, the same test should pass unchanged before and after the rename.